Fragment pages built on our base fragment don't work well inside the adaptive two-pane layout. When a page opened in a secondary pane wants to close itself, the usual approach of finishing the activity tears down the whole screen, not just that pane. A page also can't ask whether it is sitting in someone's secondary pane. A page that hosts its own pane has no ready-made host object, the way activities are getting one. Every page should have one way to close itself correctly in either setting, plus hooks to report its adaptive view, its top-bar overlap, and viewport changes from the host pane.

Today GLFragment has `onAdaptiveLayoutChanged` and a `getSecondaryPaneHostSpec(View)` hook that returns null by default, and nothing more. A page shown in a secondary pane has no base-level way to find the `GLAdaptivePaneLayout` it lives in. So each page that closes itself probably calls `getActivity().finish()` directly, which is wrong when the page is only one pane of a wider screen. I want a single `closeCurrentPage()`. If `findParentSecondaryPaneHost()` finds a host, it removes just this page through `GLSecondaryPaneNavigation.removeInCurrentPane`. Otherwise it finishes the activity. It returns false when there is no activity or the activity is already finishing, so callers can fall back. I'm delegating the parent lookup to `GLSecondaryPaneNavigation.findParentHost` so the walk-up logic lives in one place rather than in every page. Its exact behaviour still needs a look.

For pages that host their own pane, I'm mirroring what GLActivity is getting: a lazily built `GLSecondaryPaneHostBinding`. On the fragment it sits over `getChildFragmentManager()` rather than the activity's manager, so nested panes stay scoped to the page. The binding takes a supplier instead of a captured spec, because the spec depends on views that may be recreated. The lazy check calls a no-argument `getSecondaryPaneHostSpec()`, while the existing hook takes a content view. I need to confirm that a no-argument overload exists or is added alongside. Otherwise this won't compile.

The remaining hooks have defaults that keep existing pages unchanged: `getAdaptiveLayoutView` returns null, `getTopBarOffset` returns 0, and `onParentSecondaryPaneViewportChanged` is empty. Tests should pin down three things. `closeCurrentPage` removes only the page when it is in a pane. It finishes the activity otherwise. It returns false with no activity attached. The pane host should also stay null when no spec is given and be the same instance on repeated calls.